The privacy page and the retention reports each hard-code the app's server base address, so nothing can be pointed at a local or test server. The base address should be overridable at run time while still defaulting to the production server.

Today PrivacyActivity builds its WebView URL by prefixing a hard-coded server literal to "/privacy_" plus the package name plus ".html". RetentionReporter and its Runnable do the same with their own copies of that literal for the 1001, 1002 and 1003 retention URLs. Because of these copies, a test or a local run cannot redirect traffic without editing every call site. They also risk drifting apart if the address changes. I want one place that decides the base. It belongs in HttpFetcher, since the retention code already routes through it. I will read a system property there, with the current address as the default. That keeps production behaviour identical, and a test can set the property or a run can pass -Dbooster.server.

The activity uses WebView directly rather than HttpFetcher.fetch, but it should still take its base from the same helper so the privacy page follows the override too. The returned base carries no trailing slash, so each caller keeps its leading "/". A test should pin down both cases: with the property unset, the privacy and retention URLs match today's strings exactly, and with it set, they start with the given base.